The comments in the two switch-based methods of ViewModelProviderLambda describe what every case reads using short, unclear call names. A reader can't tell what they mean. The comments should name the actual Fragment and activity calls so the behaviour is clear without tracing each call.

Both getViewModelStore, which returns a ViewModelProvider.Factory, and getDefaultViewModelFactory, which returns a ViewModelStore, switch on this.kind with owner as the Fragment. Each carries a comment saying the listed cases and the default do the same thing. The comments then name that shared read only as n0().n() and n0().s(), which tells a maintainer nothing. From the return types, the first probably reads requireActivity().getDefaultViewModelProviderFactory() and the second requireActivity().getViewModelStore(). I still need to check the case bodies to confirm that each call chain really resolves to those before I write the names down.

This is a comment-only fix. No behaviour changes, so no test is needed.

The method names look crossed against their return types. That is unclear, but renaming them could touch callers elsewhere. So I keep to the comments and leave any rename as a separate question to look into.